The subscribe and unsubscribe push-notification calls in ChannelViewHolder use the unclear operator names `.B(...)` and `.t(...)`, plus an aliased import that points `AppSchedulers` at `MainThreadScheduler`. Because of that alias, the "io" scheduler is really taken from the main-thread scheduler class. The network requests should run on a real background IO scheduler. Results should come back on the main thread.

Right now the code imports `rx.scheduler.MainThreadScheduler` twice, the second time aliased as `AppSchedulers`. Both notification calls then do `.B(AppSchedulers.io())`. The subscribe branch also does `.t(MainThreadScheduler.get())`. It is unclear what `B` and `t` resolve to. Reading them as subscribe-on and observe-on is a guess, and the alias means the IO scheduler comes from the main-thread scheduler class, which is probably not a background pool. I'll replace these with the standard `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.get())`, import `io.reactivex.schedulers.Schedulers`, and drop the alias. That uses the real RxJava IO pool.

I'll keep `MainThreadScheduler.get()` for the observe side, since the rest of the file already depends on it. Keeping it avoids adding another main-thread scheduler. The unsubscribe branch has no observeOn now, so I'll add only the subscribeOn there. Its callbacks will probably run on the IO thread, so the tracking calls must tolerate that.

I still need to check three things. `audioClipApi` must return RxJava 2 types that are compatible with `io.reactivex` Schedulers. `MainThreadScheduler.get()` must return a matching Scheduler type. Other files may have the same alias pattern. A test should check that both requests subscribe on the IO scheduler and that the subscribe result is delivered on the main-thread scheduler.